The code that compares and prints density-independent values uses two overlapping helpers. PeekInfo calls DpUnits.isEqual and DpUnits.format, while other classes such as TouchBoundsExpansion call DpUnits.equalsDp and DpUnits.formatDp for the same jobs. Readers have to work out whether these pairs really behave the same. I want every caller to use one consistently named set of dp helpers. Equality and the text that toString prints must not change.

PeekInfo.equals checks event and date first. It then compares five dp fields in nested order: screenCenterX, screenBlockTop, screenBlockBottom, screenBlockLeft and screenBlockRight. Each comparison goes through DpUnits.isEqual. toString formats the same five fields with DpUnits.format before appending them to a StringBuilder that starts with "PeekInfo(event=". TouchBoundsExpansion does the same work through DpUnits.equalsDp and DpUnits.formatDp. The dp logic therefore sits behind two sets of names, and that is the problem to fix. I am moving the callers onto Dp, using Dp.isEqual for comparison and Dp.toText for formatting. The other callers take the same path, with Dp.equalsDp and Dp.toText in TouchBoundsExpansion. I am leaving the structure of equals and toString alone, so this stays a rename at the call sites and not a rewrite.

The edge cases are whatever the old helpers did with special float values, such as NaN or an unspecified dp. Before relying on the new helpers, I still need to check that Dp.isEqual and Dp.equalsDp compare the way DpUnits did, and that Dp.toText prints the same suffix and precision. If they don't, equals results or log and debug strings will change without notice. Other DpUnits callers in the project probably need the same change, and a search will confirm that. For tests, I want PeekInfo equality where only one dp field differs, equality for identical instances, and an exact toString string compared against today's output.